The battle record row uses SkillTreeWindow as its small item icon. That is a class meant for a skill tree window, not for showing an item. The row should show its icon with the shared item-slot component that the building cards and ItemSlot now use. This keeps item icons consistent and lets the old misnamed usage go.

Right now BattleRecordRow declares its icon as a SkillTreeWindow. It adds it as an actor and, when styling, calls setup(game). It then places it vertically centred in the 30-high row and scales it to 0.3. The same misuse is being fixed in BuildingCard and CompactBuildingCard, where the icon becomes an ItemSlot2. ItemSlot is also dropping ItemView for ItemSlot2. So this row should follow that pattern rather than keep an outlier that still depends on SkillTreeWindow.

The swap is small. I change the field type and the constructor to ItemSlot2, and I replace setup(game) with initLabel(game), the init call the cards now use. The positioning still reads icon.getHeight() and the scale stays 0.3f, so layout should be unchanged as long as ItemSlot2 reports a similar height after initLabel. That is worth checking visually. The rest of the class probably binds data to the icon too, and that code still needs a look to confirm ItemSlot2 offers matching methods. A test should pin down that a styled row builds without error and that the icon stays vertically centred.